Many Robolectric test classes repeat the same backend setup in their companion objects: a BackendServer, a @BeforeClass that points the app at it, and an @AfterClass that shuts it down. Every new test class copies this. Tests should get one backend per test class from a single shared place, so the wiring stays consistent and new tests stay short.

Today AtHomeJobsTest, like StartTest, StartLauncher, ChannelSettingsRulesTest, MoreJobsTest, SubscriptionJobsTest and LocationJobsTest, builds a BackendServer in a companion val. It calls AppStart.pointAt(server) in a @BeforeClass @JvmStatic method and server.shutdown() in an @AfterClass one. Some of these classes also keep an `accounts` counter in that companion so each test gets its own email. I want to move the server lifecycle into an abstract base class in the start package that each test class extends. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods, so the per-class lifecycle stays the same.

The base class's companion holds the server as a lateinit var and creates a fresh one in startBackend. I can't keep it as a val like today's copies: one shared companion serves every subclass, so each class has to get a new server when it starts. The `accounts` counter stays in each test's own companion, because it is per-class state. Subclasses still refer to `server` unqualified, for example in AppStart.signIn(server, ...). That name should resolve to the inherited companion member, but it's worth checking that it compiles. StartTest, StartLauncher and SubscriptionJobsTest lose their companion objects entirely. The existing tests passing unchanged is the check that matters.